The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since the support library and SDK now make `findViewById` generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them up in the search screen and the other activities so view lookups read plainly, with no change in behaviour.

In `SearchActivity.onCreate` every view lookup casts the result to its field type: `LinearLayout` for the parent, `TextView` for the app bar title, `ImageView` for back, `EditText` for search, `RecyclerView` for the results list. The snackbar helper likewise casts `view.findViewById(R.id.snackbar_text)` to `TextView`. With a compile SDK where `findViewById` is declared `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing except cause warnings.

I'm dropping the casts and leaving the lookups and IDs unchanged, rather than moving to view binding or another lookup scheme. That would be a much larger change across many activities. The same cleanup applies to `AddProductActivity`, `UserNotificationsActivity`, `PharmacyPageActivity` and the other screens, including lookups on a header view or snackbar view, because `View.findViewById` is generic too. One edge case: a lookup passed to a method without a typed target would not infer the right type. Here every site assigns to a typed field or local, so inference holds. Behaviour is unchanged, so the test is simply that the project compiles and the screens still inflate.